The item binding for the product delivery confirmation row looks up its five child views through `R.id_2`, an unusual resource class whose purpose is unclear. The same pattern appears in the other binding classes. Every lookup should resolve against the standard `R.id` entries that the layouts declare. That way, binding finds the real views and failures name the right ids.

Today `ItemProductDeliveryConfirmationBinding` assigns `id` from `R.id_2.detailsButton`, `errorTextView`, `priceTextView`, `productImageView` and `productNameTextView`, in that order. For each one it calls `ViewBindings.findChildViewById` on `rootView` and breaks out of `missingId` on the first null. The view names are right, but the class they are read from is not the usual `R.id`. So whether these constants match the ids the layout assigns is unclear at best, and probably they do not resolve at all. I will point each lookup at `R.id` with the same field names. I will keep the lookup order, the declared types (`MaterialTextView` and `ImageView`) and the break-on-first-missing behaviour unchanged. That way the error still names the earliest missing view.

The same substitution is needed in the sibling bindings, such as the basket product, summary and checkbox ones. It is also needed in the data-binding `Impl` classes that fill `sViewsWithIds`, so that slot mapping uses the same ids. I still need to check that every referenced name exists under `R.id`. A test should inflate the layout, bind it, and confirm that all five fields are non-null. It should also drop one view and confirm that the thrown message names that view's id.